The integer that picks the kind of search is named inconsistently. The view model calls it "limit" and the data source factory calls it "mode", so readers may think it caps result counts. It should carry one honest name through the search paging path.

Today SearchResultsViewModel.loadSearchResults takes a nullable Int called limit. It passes `limit ?: 0` into SearchResultDataSourceFactory, which stores it as `mode`. On every create() the factory hands that value to a fresh SearchDataSource along with the same searchParams, so a refresh reruns the same search. The value selects a type of search, not a size limit, and the KDoc comments repeat the wrong names. I'll rename it to searchType in the factory constructor, the create() call and the factory's comment. The view model's parameter, its comment and the `?: 0` fallback get the same name. Behaviour stays the same: null still becomes 0.

I'm leaving the SearchDataSource constructor alone here, but its parameter name probably needs a look so the rename stays consistent. Because the arguments are positional, callers that pass a value to loadSearchResults should be unaffected. Any caller using named arguments would break and needs checking. No new test is needed. An existing one could confirm that a null searchType still reaches the data source as 0.